In the method that reads total memory from /proc/meminfo, the local array holding the split first line is named with a capital letter, MemInfoArray. That breaks Java naming conventions and reads like a type. Rename it to a clear lowerCamelCase name, with no change in behavior.

The method opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line and splits it on runs of whitespace. It parses the second token as an integer and multiplies by 1024L, so memSize is in bytes and the math stays in long. The array holding those tokens is called MemInfoArray. The capital M makes it look like a class, and "Array" describes the container, not the contents. I'll rename it memInfoTokens, since it holds the whitespace-separated pieces of the line.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I'll change its declaration, the split assignment and the index read together, and leave the parsing, the 1024L factor, the comment and the exception handling as they are. I am deliberately not touching other quirks, such as the null initializations, or reworking the reader cleanup. Those would make a review that should be trivial harder. No new test is needed, because the computed value does not change. Any existing check on the memory-size result should still pass once the code compiles.